The CMCC quick-login plugin no longer builds against the AndPermission 2.0.x library. Every call that opens the app's permission settings screen uses the old no-argument start, which that version doesn't accept. Separately, the quick-login request goes to an API address hard-coded in the plugin, so the backend can't be pointed elsewhere without editing the plugin. We want the plugin to compile and behave as before with AndPermission 2.0.x, and its backend address to follow the app's shared server-address configuration.

PluginCmcc asks for READ_PHONE_STATE and ACCESS_NETWORK_STATE in several places. When permission is refused, each of these blocks sends the user to system settings through AndPermission.with(c).runtime().setting().start(). In AndPermission 2.0.x the settings screen takes a request code, so the no-argument start no longer resolves. I'll pass 0 in all four places. As far as I can tell the plugin never reads a result back from that screen, so any fixed code will do. I'll also leave a short comment at the first call so the 0 doesn't look arbitrary.

The quick-login POST builds its Request against a literal address. The project has a ServerAddress helper in cn.com.fawde.xcfw, and that looks like the place that maps addresses to the configured server. Rather than adding another config lookup inside this plugin, I'll wrap the existing literal in ServerAddress.of(...). That keeps today's default visible and lets the central mapping decide the final URL. I still need to check what of() returns when no override is configured. The natural expectation is that it returns its input unchanged. I also need to check that this package is on the plugin module's classpath, which probably means a dependency change elsewhere.

Beyond that, the four permission blocks need a compile check. I also need to make sure no other caller of the old start() is left in the module. For a test, I'd confirm that a denied permission still opens the settings screen. I'd also check that, with no override configured, the quick-login request goes to the same URL as before, and that with an override it goes to the configured host.